ScreenIntro still reaches the sound manager through the static MainCanvas.soundManager field, and it opens the menu with the one-argument ScreenMenu constructor. The other screens are moving to instance accessors on MainCanvas and a ScreenMenu that takes an initial selection. ScreenIntro should follow the same pattern so it stays consistent and keeps compiling.

Today soundOn() and soundOff() set Settings.soundsOn and then call SetSoundOn on the static MainCanvas.soundManager. When the splash mode ends, the screen frees image 2 and hands control to new ScreenMenu(mainCanvas). ScreenOptions and ScreenReset are switching to mainCanvas.getSoundManager(), mainCanvas.isTouchActivated() and mainCanvas.isHandsetTiled(). ScreenOptions now builds the menu as ScreenMenu(mainCanvas, 4) with no boolean. So the menu constructor probably takes the canvas plus an index now, and the static sound field is probably going away. ScreenIntro already holds a mainCanvas reference, so I'll go through getSoundManager() and not keep a static path alive.

For the menu I pass 0. After the intro the menu should presumably open on its first item. I should check that 0 means the top entry in ScreenMenu. I also need to look for any remaining uses of the static fields elsewhere in ScreenIntro. A test should confirm that toggling sound here reaches the canvas's manager and that the splash leads to a menu with selection 0.